Push notices should be read only in the form the app actually receives. Today the notice bean also accepts capitalised "Message"/"Url" keys and has a URL setter that nothing seems to need. Trimming these keeps the bean honest about what it supports.

NoticeBean maps its two fields with @SerializedName. Each value equals the field name and adds a capitalised alternate. There is also a setUrl that callers probably never use. The message comes from the push's alert through its setter, so its JSON mapping probably never matters. For url, Gson's default naming already binds the lowercase "url" key to the field. That holds only if our GSON instance sets no naming policy, which I still need to check. So I would rather drop the annotations, their import and setUrl than keep aliases nobody sends.

The one behavioural edge is that an extra JSON using "Url" would now leave getUrl null. I have to confirm that the push senders use lowercase, then update the class comment. A test should parse {"url": "x"} into a NoticeBean and expect getUrl to return "x". Search the project for setUrl callers on this bean before removing it.